When a line is cleared, the removed items explode but no floating score text rises from them, so the player cannot see what each removal earns. The debug keys for next level, previous level and restart also repeat every frame while held, skipping several levels at once. Cleared items should show their score text, and each key press should act exactly once.

In the deletion loop, each removed item gets `AddBlast(obj.x, obj.y)` and is then taken out of `masItems`, but nothing is added to `masTextScore`. `DrawTextScore` already draws and lifts whatever is in that array. So I add `AddTextScore(obj)` right after the blast, while `obj` still refers to the removed item. `DrawTextScore` currently assigns into the shared `obj` field rather than a local. Once score texts are actually created, that field probably gets overwritten during drawing, so I make it a local `GameObject` to keep draw code from touching state other methods rely on.

`CheckControls` reads P, O and Z with `isKeyPressed`, which stays true on every frame the key is held. Each held frame therefore calls `InitScreen` again and can move `level` several steps. `isKeyJustPressed` fires once per press, and the `level < maxLevel` and `level > 1` bounds still apply. A test should clear a seven-cell set and check that `masTextScore` gets one entry per removed item, with the first label reading "7".